Three tests in GameDetailActivityTest each repeat the same setup before they check anything. Each one starts the app host and logs in the test phone user. It then builds GameDetailActivity from an intent and polls until the game name header is filled in. Only the intent differs: it carries a different gameId and sometimes the gift flag. Because the steps are copied, a change to login or to the wait has to be made in three places and can easily drift. The setup should live in one place, and each test should state only how its intent differs. Test behaviour must not change.

Right now headerTabsAndCouponClaim, sentCommentShowsInTheList and pullRefreshLikeAreaAndShare all begin with the same steps. Each calls StartApp.host() and logs in through UserSession.onLogin, using UserInfoLoader's phoneLogin with "13800000001" / "123456" / "dev-1" and blockingFirst. Each then builds the activity through Robolectric.buildActivity(...).setup() into the shared page field and pulls out tv_game_name. Last, it loops up to 100 times, calling StartApp.settle(100), until the name text is non-empty. The only thing that varies is the intent. The first test uses gameId "1" with gift true, which mirrors what launchWithGift builds. The second uses gameId "1" alone, and the third uses gameId "3".

Nothing is broken. The problem is the duplication. These roughly seven lines are the whole definition of "the page is loaded and ready". If the login credentials, the wait condition or the settle interval ever change, all three copies have to stay in step.

I'll add a private helper that takes the Intent, runs host, login, build and wait, and returns the GameDetailActivity. I'm passing the full Intent instead of a gameId plus a gift boolean. That keeps the helper general, and the first test can keep its comment about matching launchWithGift right next to the intent it builds. A JUnit @Before method doesn't fit here, because the intent differs per test and buildActivity needs it up front. I could split login into @Before and keep the build in each test, but that only moves half the repetition. The helper keeps the order exactly as it is today: host first, then login, then build.

The helper must still assign the page field and not a local variable. The teardown reads that field and runs pause, stop and destroy on it, so each activity is cleaned up between tests. The polling loop goes into the helper unchanged, including its quiet give-up after 100 tries. Tests that depend on the name being loaded still assert it themselves. headerTabsAndCouponClaim asserts "龙珠传说", so it looks up tv_game_name again after the call. The helper declares throws Exception because each test method already declares it. The imports for TextView, Intent and Robolectric are still in use, so none need to change.

No new test is needed, since this is a pure refactor. The existing assertions should pass exactly as before and act as the check. Those are the 3 ViewPager pages for game 1 with the gift flag and 2 pages for game 3, the comment popup flow, and the pull-to-refresh, like and share checks. If one of them fails after the change, the helper has altered the order or dropped the page assignment. Confirming all three still pass is the verification.